The finish screen for selecting revolving payments (SelectRevolvingFinishFragment) signals "finish" by reaching into its view model's event field and calling a suspending `send` from a plain click callback. The click handler should instead go through the view model's public accessor. It should deliver the event at once, without suspending, so the screen closes reliably on tap. The confirm-history button should still start its collection work and its submit work with the "revo_choose/complate/confirm_history" path. It should also start them the same way the sibling revolving finish screens now do.

Today the click listener switches on its kind. Kind 0 and the default branch both call `finishEvents.send(unit)` directly on the view model's field. Kind 1 launches two jobs in the view model scope, each through `LaunchHelper.launch` with mask 3. One is a `SelectRevolvingFinishCollectJob` instance and the other is a `SelectRevolvingFinishSubmitLambda` instance built with the confirm-history path. Calling a suspending channel `send` from a non-suspending click path is the core problem, and touching the field directly ties the fragment to the view model's internals.

For the finish branches I will use `getFinishEvents().tryEmit(unit)`. It is non-suspending, so it fits a click callback without wrapping it in a launched coroutine. The other option is to launch a job just to emit the event. That adds a coroutine per tap for a single fire-and-forget signal, so I prefer `tryEmit`. The edge case is that `tryEmit` can return false and drop the event, probably when the flow's buffer is full. I need to check how the view model configures the flow, and that the fragment subscribes before a tap can happen. For kind 1, I will pass lambdas that call top-level suspend functions, matching the pattern the sibling listeners are moving to. The two jobs stay separate, and their relative order is still not fixed.

The view model needs to expose `getFinishEvents()` as an emitting flow. The collect and submit suspend functions must exist with matching signatures. A test should check three things. Kind 0 and the default branch each emit exactly one finish event. Kind 1 starts both the collect and the submit work. The submit work receives "revo_choose/complate/confirm_history".